In the old interval details list, a row that has a demand read but no usage read currently breaks. The row should take its time range from the demand read, and it should show no usage or cost text when there is no usage read, instead of failing.

In the row-binding code, the interval start is computed with OldUtilGraph.getIntervalStart(viewType, usageRead). For a row that has only a demand read, usageRead is null. As a result, the calendar and date range are probably derived from a missing read, or the call fails outright. The start should come from whichever read exists, so I fall back with usageRead ?: demandRead. getUsageDetailText has a related problem. Its condition is (usageRead != null && showUsage) || showCost. When showCost is true, a null usageRead passes the check and then hits usageRead!!, which throws. I regroup the condition so the null check guards both flags: usageRead != null && (showUsage || showCost).

I keep the existing shape of the condition and simply move the null check outward, rather than restructuring the cost/usage branch. The branch still reads the adapter's showCost field, and I leave that as it is. The unchanged else-path of getUsageDetailText, which is not visible here, still needs a look. Tests should build the adapter with demand-only rows while cost display is enabled. They should assert that no exception occurs, that the row's time range matches the demand interval, and that no usage or cost text appears. Rows that have both reads should keep their combined usage and demand text.